Game object dimensions are stored as floating-point values even though they describe on-screen pixel sizes, so menu buttons keep converting them to whole numbers by hand. Widths and heights should be whole pixel values, and the buttons' touch sizes should follow them directly without any conversion.

At the moment MenuButton sets its touch dimensions in two places: the constructor and initializeTouchAnimation. Each time it copies width and height into the float fields touchWidth and touchHeight, and casts them into touchWidthInt and touchHeightInt. Those casts only exist because width and height are floating-point. Once the shared dimensions on FallingGameObject become integers, the casts do nothing, so I'll drop them and assign the values directly. The float touch fields can still take the int values through implicit widening, which means those assignments stay as they are.

Most of the work is elsewhere. I need to change the width and height declarations in FallingGameObject. Then I need to check every subclass and caller that computes with width or height. Any division that now runs on integers is the risk, because halving an odd width for centering truncates. The touch animation probably scales touchWidth and touchHeight as floats and rounds back into the Int fields, so that path needs a look too. A test should confirm two things. First, that touchWidthInt and touchHeightInt equal width and height after construction. Second, that they equal them again after initializeTouchAnimation resets the animation.